When a detail request fails or its response cannot be parsed, DetailManager hands the listener the previous load's detail as if it were the new result. A failed load should report null instead, so callers can tell a failure from stale data. Empty responses should keep their current behaviour.

In requestDetail, `detail` is a field. It is replaced with a fresh DetailInfo only when the "data" array is non-null and has at least one element. Any exception is caught, printed, and then the listener is called exactly once. So if the request or the parse throws, the listener gets whatever `detail` held from the last successful load, or null before any load. A caller cannot tell that the current request failed. Worse, if the throw happens partway through filling a new DetailInfo, the listener can get a half-built object.

The simplest fix is to null `detail` in the catch block before the listener runs. I'm keeping the empty-response path as it is, because that path is documented as reporting the previous result. The comment needs to say that an empty response keeps the previous result while a throw reports null. I'm not switching to a local variable. That would change the empty-response behaviour, and other code probably reads the field, which still needs a look.

Tests should cover three cases. After a successful load followed by a request that throws, the listener receives null. After a successful load followed by an empty "data" array, the listener still receives the earlier detail. In both cases the listener fires once.